The hand-maintained Apollo response and variables adapters no longer line up with the generated types. They still reach enum and input adapters through `.INSTANCE` and still refer to `Data2`/`LegalChecks2`-style class names, so they need to match the current generated API again and compile.

Right now `CreateTransferMutation_ResponseAdapter` reads and writes `status` through `PaymentsOutputStatus_ResponseAdapter.INSTANCE.nullable()`. The sibling adapters do the same kind of access on `ResultStatusEnum_ResponseAdapter`, `PaymentsTransferInput_InputAdapter` and `CreatePOATransferInput_InputAdapter`. The referenced adapters are probably Kotlin `object`s now, so they are called directly instead of through a Java-style static `INSTANCE` field. The other adapters also name `Data2` and `LegalChecks2` where the operation classes probably now expose `Data` and `LegalChecks`.

The fix is to call the object itself, as in `PaymentsOutputStatus_ResponseAdapter.nullable()`. I will not add an `INSTANCE` shim, because that would only hide the mismatch. Behaviour stays as it is. `nullable()` still maps a JSON null status to null. Both fields are still written in order, with null written as JSON null. In the POA result path there is still no `nullable()` wrapper, so that path is unchanged. Every other hand-written adapter still needs a look for the same two patterns. A round-trip test should pin the behaviour: a null and a present `status`, plus an absent `errorMessage`, serialized and then parsed back unchanged.